The quick-statistics presenters, including the monthly sales form, still depend on an unclearly named emptiness helper, `d_2.c`, and on the old `AppSettings.BASE_URL` constant. The rest of the app is moving to `CollectionUtils.isEmpty` and `AppSettings.baseUrl`. The monthly sales presenter should follow the same conventions and keep its current behaviour: show content when the list has items, and the empty branch otherwise.

Right now `loadMonthlySales` formats the selected date as year-month, splits it, and calls `HttpRequests.get` with `AppSettings.BASE_URL` and the untyped request. It then branches on `!d_2.c(listBeans)` to decide between `showContent`/`setListData` and the empty branch. The name `d_2.c` is unclear. The surrounding presenters (day, day form, main, refund list, blood sampling doctor) are being moved to `CollectionUtils.isEmpty` and `baseUrl` at the same time, so this file has to match them. If it doesn't, it will break once the old names go away or turn into the odd one out.

I'll replace the import and the check with `CollectionUtils.isEmpty` and keep the negation, so the non-empty list still goes to `showContent`. I'll switch to `AppSettings.baseUrl` and pass the type argument `HttpModel<QuickBdMonthSaleListBean>` to `get`, the way the sibling Kotlin presenters now do. It should probably be checked that `isEmpty` treats null the same way the old helper did, since `httpModel.data.list` could come back null from the server. I also need to confirm that `baseUrl` ends with a slash, because the path is appended with no leading slash.

A test should pin down both cases. A non-empty list shows content and sets the list data, while an empty or null list takes the empty branch. In both cases the name text and `selectedBdId` are still set.